The streaming status handler in StreamingBaseActivity switches on bare integers (2, 5, 3, -1, …), so nobody can tell which streaming state maps to which Chinese status message. A small slip in a number would show the wrong status or skip starting the stream. The cases should name the SDK's streaming states so the mapping reads correctly and holds up.

Right now onStateChanged in StreamingBaseActivity sets statusMessage by switching on raw ints. 0 and 1 are the preparing and ready messages, and 1 also calls toggleStreaming(true). 2 is connecting, 3 is streaming, 4 is shutdown, 5 is the IO error, 6 is network blocking, 9 is connection timeout and -1 is unknown. These look like the values of the state constants in CameraStreamingManager.STATE, but only by memory. The subclass CameraStreamingActivity has the same problem with 7, 8, 12 and 13 for camera switch, torch info and the send-buffer levels, so I'll change both places together.

I'll use the STATE constants in the case labels rather than defining local constants, because the SDK already owns these values and copying them could drift. Before doing this I still need to check that they are compile-time int constants; otherwise Java won't accept them as case labels. Behaviour should not change, as long as each constant equals the number it replaces. That matters most for READY, since it triggers toggleStreaming(true). A check should confirm that each constant's value equals the old literal, especially READY, so that streaming still starts when the manager is ready.